When a firmware update becomes available, the update notification does not show proper text. Its arguments are a GATT connection object and a cached Bluetooth device object instead of a readable title and body. The notification should show a localized title and a message that names the earphone and the new software version, so users know which device has an update.

In the firmware-update branch of TaskConsumer, the code builds an intent carrying the "auto_firmware_update" extra and calls NotificationHelper.instance.showNotification. After the icon, it passes a new GattConnection built from the application and variant, and a new CachedBluetoothDevice built from the application, softwareVersion and earphoneDTO. Those two slots probably expect providers for the title and body text. Connection and device objects don't fit there, so the notification ends up without meaningful text. Creating a GattConnection just to post a notification is also a side effect we don't want.

I'll replace those two arguments with Kotlin Function0 lambdas. They return getString for the firmware_upgrade_notification_title resource and for firmware_upgrade_notification_text, formatted with earphoneDTO.getName() and softwareVersion. Resolving the strings lazily keeps them localized when the notification is actually built. The string resources need a look to confirm they exist and that the text template takes the name and then the version, in that order. A null device name is an edge case worth checking. The id 102, the icon, and the PendingIntent flags stay as they are. A test should check that the posted notification's title and text match the formatted resources.